The horizontal strip that adds and removes child views before its fixed view tells its watcher only once a change is done, and it passes both the old and new counts. Callers that need to act just before a view goes in or out, or react only to the final count, have no clean hook. Watchers should be told both before and after each add or remove.

At present addChildView and the remove path in FixedHorizontalScrollView read childCount into before, change mRow, and then call mWatcher.onAddChanged(view, before, childCount()) if a watcher is set. That single callback arrives only after the row has changed. A watcher that wants to capture state, such as layout or scroll position, while the old children are still in place has nowhere to do it. I will add two methods to ChildViewWatcher. beforeAddChanged(view, listsize) fires with the current count before mRow.addView or mRow.removeView. afterAddChanged(view, listsize) fires right after onAddChanged with the new count. I keep onAddChanged so existing callers do not have to change their logic.

The remove path returns early in some case before before is taken. Neither new callback should fire then, and putting the before call after that return does this. In the add path the scroll is posted, so afterAddChanged runs before the scroll. Every class that implements ChildViewWatcher still needs a look, because it must now provide both methods. A test should check the order before, on, after, the counts each one gets, and that nothing fires when no watcher is set.